The screen-size helper lives under an unclear package, android.support.v4.b.a, and has one-letter method names like f() and e(). Callers such as the place name layout listener read as puzzles. The helper should be in the app's own utils package, with names that say what each size is, so sizing code can be read and maintained.

PlaceNameLayoutListener sizes the place name box after each layout pass. It builds new LayoutParams from android.support.v4.b.a.a_2.f() for the width and a height computed from the line count plus a_2.e()/50. It then adds the BELOW rule for place_desc again, because a fresh params object loses it. Nothing in that logic is wrong. The trouble is that f() and e() give no hint that they mean display width and usable height. The class also sits in a package that looks like a support library rather than our code.

I'm moving the class into org.braretro.sandfall.game.utils and giving every accessor a descriptive name: getWidth, getHeight, getSandHeight, getButtonHeight and so on. A rename keeps the computed values identical. Here I swap in ScreenMetrics.getWidth() and getHeight(), and the arithmetic and the BELOW rule stay exactly as they are. Every other caller has to follow, including SendingView's static fields and tests like BridgesTest and RoundTest. The existing tests should still pass unchanged in meaning, which shows the sizes are the same as before.